Call sites import the shared debounced click extension under many local aliases, such as setDebouncedClick, onClicked, setSafeClick, throttleClicks and setOnThrottledClickListener. This hides that they all use the same debounced behaviour and makes searching and reviewing harder. Every caller should use the extension's real name, setDebouncedClickListener.

Right now the bottom sheet imports de.draveria.shared.setDebouncedClickListener as setDebouncedClick and calls it on binding.iconView to dismiss. View holders and views elsewhere rename the same function in their own way. Names like throttleClicks or setClickListenerDelayed suggest a different timing behaviour, even though they all point at one extension. I drop the "as" alias from each import and call setDebouncedClickListener directly. Behaviour stays the same because the target function does not change. Keeping one shared alias would still hide the real name, so I don't do that.

An edge case is a class that might already have a member with the plain name. CartSpaceSwitcherItemView has its own setSafeClickListener, but that name is different, so nothing collides. I still need to look over the remaining files for shadowing. No new test is needed. Compilation is the check, and existing click tests should still pass.